The verify-code screen does not compile against the current verification-code view. The generated binding now types `verifyCode` as `ViewVerifyCode` and the buttons as `TextView`. The fragment's listener still overrides callback names that the view's `OnCodeFinishListener` no longer declares. The screen should build again, with the same confirm-button behaviour.

In `UserVerifyCodeFragment` I register an anonymous `ViewVerifyCode.OnCodeFinishListener` on `binding.verifyCode`. It overrides `onTextChange` and `onComplete`. Now that the binding exposes `verifyCode` as a real `ViewVerifyCode`, the calls are checked against that interface. The `@Override` annotations on those two names fail because the interface declares `onCodeChanged` and `onCodeFinished`. Without them the anonymous class would also fail to implement the interface's methods.

The fix is to rename the two overrides to match the interface and leave the bodies untouched. Adapting the view's interface back to the old names would touch shared UI code for one caller, so I don't want that. The behaviour should stay as the existing comment describes: the change callback enables the confirm button only when the code is exactly 6 characters, and the finish callback enables it unconditionally. On the finish callback it switches to the dark background and becomes clickable. It's probably worth a quick check for other implementers of this listener elsewhere. A test should type fewer than 6 characters and then exactly 6, and assert the button's clickability and background each time.